DashboardPlusFragment overrides lifecycle hooks under unclear names (A0, B0, y0, P0) and fetches its activity through p(). That makes it hard to read and to check against the framework. It should use the standard fragment lifecycle and activity-accessor names, matching the other fragments being brought in line.

Right now DashboardPlusFragment overrides A0, B0, y0 and P0(Bundle), and each one only calls its super. Its refresh() reloads items and then schedules AppAlertsTask with p() as the context. From the names alone I can't tell which lifecycle step each one is. That matters because BaseItemFragment, ItemsListFragment, ItemsCarouselFragment and DashboardFragment are all moving to onDetach, onDestroy, onResume, onCreate and getActivity(). If this fragment keeps the old names, the codebase ends up split. I map the names as follows: A0 becomes onDestroyView, B0 becomes onDetach, y0 becomes onDestroy, P0 becomes onSaveInstanceState, and p() becomes getActivity(). onDetach, onDestroy and getActivity() are names the sibling fragments now use.

The overrides stay pure pass-throughs, so nothing changes in behaviour. The @Override annotations will only compile if BaseFragment exposes these exact signatures. I still need to check that across the other changed files. getActivity() can return null once the fragment is detached. refresh() already passed whatever p() returned into scheduleTask, so I'm not adding a null guard here. A test should check that refresh() still schedules AppAlertsTask with the hosting activity, and that the lifecycle callbacks still reach super.